Several shared helpers this POI submission screen depends on have had members renamed: the user-data holder, the map controller, the toast helper and the region node. Their old names were vague or did not match what they hold. The screen still calls the old names, so it no longer builds against the updated classes. Bring it in line with the new names without changing behaviour. The form pre-fill, the title text, the checks on a marked location and the submission URL (ctag, city code, coordinates) must all come out exactly as before.

Right now the activity reaches into shared state through names that have changed elsewhere. For the marked location it writes with `setPoi` and reads it back with `getPoint`. The form type goes through `setType`/`getType`. The toast comes from `CustomToast.makeToast`. Before opening the map it calls `setFromActivity("PoiSubmitActivity")` on the map controller. The city code for the URL is read from a field named `e` on the `RegionNode` of the first city choice. Those owners now expose `makeToastFromResource`, `setSelectedPoi`/`getSelectedPoi`, `setSearchType`/`getSearchType`, `setLastQuery` and a field `AC`. The same call-site updates are happening in sibling screens such as the around-search and more-panel activities, so this is one coordinated rename, not a behaviour change.

The job is mechanical, but each pairing has to be right. The location setter and getter must map to the same renamed accessor. The old code wrote with `setPoi` and read with `getPoint`. If the getter mapped to a different field, "已标注" would stop appearing after a return from the map, and the "请在地图上标注地点" check would always fire. I want to confirm that `getSelectedPoi()` returns the object that `setSelectedPoi` stores, and that it still carries integer `x` and `y`. The URL divides both by 3600000.0, and per the comment 419040000 must still come out as 116.4. The type rename matters in three places: the title choice ("我要纠错" for type 2), the `ctag` branch (type 2 gives `&ctag=0`, type 1 gives `&ctag=-2`, any other type gives nothing), and `saveSubmitPoi`, which stores `nPoitype`. All three must read and write the same value, or the title and ctag will disagree with what was saved.

The map-controller call is the one I am least sure of. The argument is still the literal "PoiSubmitActivity", and the new name `setLastQuery` reads like it is about a search string. The map screen probably checks this value to know where to return after the user marks a point. So I need to look at the receiving code and confirm it compares against the same member before I treat this as a straight rename. Similarly, `mCityInfo.AC` has to be the same city code that `e` held, or `&cc=` will quietly send the wrong value. That is worth checking in `RegionNode` rather than assuming.

I am not taking the other route of keeping the old names as deprecated aliases on the shared classes. The sibling screens are already switching, and aliases would leave two names for one field, which is the confusion this rename is meant to end. Inlining or restructuring the URL building is also out of scope here.

Edge cases stay as they are. The home-POI branch for `nPoitype == 2` still only pre-fills when `AppState.homePoi` is non-null. The `submitPoi` bundle path still stores the returned POI and sets `bBack`. The null guard on `mCityInfo` still decides whether `&cc=` appears at all. Any other places in the project still calling `makeToast`, `getPoint` or `setFromActivity` will need the same update before the build is clean.

A test should fix the behaviour rather than the names. Given a selected POI at known integer coordinates and type 1, the URL should contain `&ctag=-2`, the city code, and `x` and `y` equal to the coordinates divided by 3600000.0. Type 2 should give `&ctag=0` and the "我要纠错" title. Submitting with no selected POI should show the marking toast. A round trip through the map, or through the `submitPoi` extra, should leave the label reading "已标注".